The data helpers don't agree on how bulk insert and delete-all look. Some take a typed list or return a count, and that keeps them from being used interchangeably. The local cache can't be driven and tested uniformly across helpers. Every helper, including the select/public one, should offer the same bulk-insert and clear-everything shape, so callers and tests can treat them alike.

Today SelectPublicDataHelper's bulkInsert takes a List<SelectPublicTimeLineItem>. Its delectAll deletes the rows of this category straight from the database, clears the item cache and returns the deleted count. QuestionDataHelper, PraiseDataHelper, CommentDataHelper and LetterDataHelper have the same typed parameter and returned count, each with its own element type. A shared contract, probably on BaseDataHelper, can't be satisfied by all of them while the parameter types differ, and I'm not aware of any caller that uses the returned count, though that still needs a look. So I'll give every helper a raw List parameter and a void delectAll, and cast inside the loop to the helper's own item type. A generic base type would be cleaner, but it would touch every subclass and caller at once. The local count stays computed but goes unused.

The raw parameter means a list with the wrong element type fails with a ClassCastException during iteration instead of at compile time. An empty list still passes an empty array on. A test should check that items inserted under one category come back through that category's cursor loader and not the other's. It should also check that delectAll clears one category without error.